The layout code in EmptyTaskView, and in similar programmatic views such as RewardDialog and the ad loading listener, builds its LayoutParams with bare numbers like -2 for sizes and 17 for gravity. Anyone reading or editing these views has to know or look up what each number means, and one place even keeps a comment just to explain them. The sizes and the centering should be written with the framework's named values, so the intent can be read at a glance. The views should look and behave exactly as they do now.

In EmptyTaskView I build a vertical LinearLayout holding an empty-state image and a grey hint TextView. Each child's LayoutParams is created with (-2, -2), and the wrapper's FrameLayout.LayoutParams uses (-2, -2), gravity 17 and a 20dp bottom margin. -2 is WRAP_CONTENT and 17 is Gravity.CENTER, so the code works. The problem is only readability: the meaning of the literals is not in the code.

I swap each literal for its named constant. Sizes use the constant on the LayoutParams class being built: LinearLayout.LayoutParams.WRAP_CONTENT for the children and FrameLayout.LayoutParams.WRAP_CONTENT for the wrapper. Gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. These are compile-time constants with the same values, so rendering does not change. I leave the other literals alone in this pass: setOrientation(1), the child gravity of 1, and the text size and colour. I could change those too, but I want this edit to cover only the sizing and the centering.

The same cleanup goes into RewardDialog's FrameLayout, LinearLayout and ViewGroup params, including the addContentView call. It also goes into AdLoadListener, where the comment that explained -2 and 17 is no longer needed. I keep the part of that comment about insertion at index 0. Other files with the same pattern are probably worth a look. No new behaviour needs a test. A build plus a visual check that the empty state is still centred with its bottom margin is enough.